The click handlers that report menu picks and back navigation to other fragments go through an unclear helper, r_2.x, imported from the billing client package. Its argument order (bundle, fragment, key) is not obvious, and it has nothing to do with billing. I want these handlers to report their results through the standard AndroidX fragment result API. The request keys, bundle contents and the order relative to dismiss or navigation must stay exactly as they are, so that listeners keep working. The point is readability and removing a confusing dependency from the presenter code.

In OnClickHandler, the profile menu branch, the comment menu branch and the CommentsFrag back branch each call r_2.x with a bundle, the fragment and a request key. From the matching call sites elsewhere in the project, r_2.x clearly means "set a fragment result under this key on this fragment." The profile branch sends PROFILE_MENU_SELECTED_ITEM plus USER_ID and then dismisses. The comment branch sends COMMENT_MENU_SELECTED_ITEM plus COMMENT_ID, which may be null. The back branch sends Bundle.EMPTY under BACK_RESULT_HANDLE and then pops the nav controller.

I'll call the androidx.fragment.app setFragmentResult extension on the same fragment receiver (`this` inside the run blocks) and pass the key first, then the bundle. I'm keeping BundleBuilder.bundleOf and the key strings unchanged, so the payloads stay identical. The ordering comments still hold because the result call stays before dismiss() and before the navigation pop. The obvious mistake here is swapping the argument order, since r_2.x took the key last. Every key and bundle needs checking against the old calls. Once these calls are gone the r_2 import can be dropped. Whether r_2 is used anywhere else still needs a look before anyone deletes it.

The same rewrite applies to the other call sites: ScheduledStreamClickListener, EventSearchFrag and its KDoc, MyPostMenuClickListener, and the location-result forwarding in TaggedCallback. A test should launch each fragment with a listener registered on its parent fragment manager for the key. It should click the item and assert the bundle: the selected item name, the pass-through USER_ID or COMMENT_ID (including null), and an empty bundle for BACK_RESULT_HANDLE. It should also check that the result arrives before dismissal or the back-stack pop.